The hand-written binding classes in app.ui.binding, such as CreateBabyBinding, cannot be inflated directly the way generated data-binding classes can. Callers need a standard way to inflate each binding from a LayoutInflater. Each binding should come bound to its correct layout, with or without a parent view.

CreateBabyBinding is an abstract ViewDataBinding. Today it only holds view fields assigned in its constructor, so there is no way to get an instance except by going through DataBindingUtil at every call site. Each of those callers also has to know which layout backs the class. For CreateBabyBinding that layout is R.layout.activity_create_baby. Generated bindings normally offer static inflate factories, and code written against that convention probably expects them here too.

I'm adding the usual pair of factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version calls DataBindingUtil.inflate with the fixed layout id, so the correct implementation class is created. I'm using the same shape across the sibling bindings (MazeDrawBinding, HomeBaseBinding, ItemBinding and others), each with its own layout.

Some pairings, like ItemFindRuleBinding with activity_select_baby, look surprising and deserve a check. A test should confirm that each factory returns a non-null binding whose root comes from the expected layout. It should also check that attachToRoot is honoured.